The customer-app Robolectric tests take their application from a per-class config override instead of the customer program's own manifest. The package manager therefore does not reflect that manifest, and nothing checks that the real launcher activity or application class is wired up. The tests should run against the customer manifest itself.

Today each customer test class, CustomerBuyTest among them, runs under RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). That forces the application class. Robolectric otherwise falls back to whatever build-system properties it finds, which are probably not the customer program's manifest under src/main/customer. So the manifest's declared application and launcher are never exercised. Overriding the application per class only hides this.

I want one runner subclass that overrides getBuildSystemApiProperties and loads a customer-specific test_config.properties from the classpath. That properties file points at the resource package that android-res.sh builds from the customer manifest. I prefer this to adding more @Config fields to every test because the configuration then lives in one place. The application then comes from the manifest, so the application attribute can go from every test class. The OuerApplication and RobolectricTestRunner imports also go where they are no longer used; CustomerStartTest still uses OuerApplication in its new assertion.

If the properties resource is missing, the runner should fail loudly rather than fall back. That resource probably still needs to be generated by the build. A test should pin down that RuntimeEnvironment.getApplication() is an OuerApplication, and that the package's launch intent resolves to SplashActivity.